The private helpers and local variables in ReachabilityIteratorProvider have names that do not match what they do. The two filtered iterators in createIterator are called incoming and outgoing, but one keeps parent matches and the other keeps child matches. hasMarkedNode scans a node's ports, hasMarkedEdge scans an edge's bends, and hasFlaggedItems checks for active markers. Anyone reading isReachable or matchesEdge has to open each helper to learn what is being tested. The names should describe the actual checks, and the provider's behaviour, including merge order, must not change.

Right now createIterator walks the same source twice. One FilteredIterator uses a ParentPredicate and the other uses a ChildPredicate. Both are merged by a MergedIterator and wrapped in a TraversalIterator. The locals are named incoming and outgoing, which suggests edge direction. In fact they separate parent matches from child matches, and the ChildPredicate one, outgoing, is passed first to MergedIterator. I'll rename them parentMatches and childMatches. The child iterator stays as the first argument and the parent iterator as the second, so the merge order and the forward flag handling stay exactly as they are.

The same confusion shows up in the helpers. hasMarkedNode loops over layout.portCount() and returns true when a port isEnabled(), so it is really about ports, and hasMarkedPort fits. hasMarkedEdge loops over bendCount() and checks getBend(i).isEnabled(), so hasMarkedBend fits. hasFlaggedItems is documented as counting only active markers; "items" says nothing, so hasActiveMarker fits. I considered merging the port and bend loops into one generic helper, since they have the same shape. But they work on different layout types, and this change should be a rename only. Folding them together would make a no-behaviour-change review harder.

The call sites have to follow the new names. isReachable keeps its short-circuit order: containsNode, then the port check, then the marker check, then the followParents recursion. matchesEdge keeps containsEdge, then the bend check, then reachability of the source node and then the target node. These helpers are all private, so nothing outside this class should depend on the old names. I still want a quick search to confirm that no reflective or string-based reference to them exists. Nearby classes are getting similar clarity renames, such as the ChildLayer field and the selector field in SelectionTimerListener, so this fits the same cleanup.

There is no behaviour to change, so the tests should pin the existing behaviour. One test should show that a node counts as reachable when it has an enabled port. Another should show the same for an active marker. A third should show that an edge matches through an enabled bend, or through a reachable endpoint. A test on the iteration order of createIterator in both directions would catch an accidental swap of the MergedIterator arguments, which is the one easy way this rename could go wrong.